A producer whose endpoint is "acvip://…/INSX-SOFAMQ" and which sets no explicit instanceId should send under instance INSX. Consumers of INSX should then receive its messages. Today the client falls back to the default instance, so the endpoint's instance is ignored and those messages never reach INSX consumers.

At the top of the SofaMQClientAbstract constructor, fillSystemProperty fills instanceId from the com.alipay.instanceid system property. If that is blank, it falls back at once to SOFAMQ_DEFAULT_INS. That happens before the endpoint handling that follows. That handling probably derives the instance from an acvip endpoint name, but only when instanceId is still unset. Because the default is already in place, the endpoint never gets a say. An explicit property and a non-blank system property should still win. Only the default is too early.

So I keep the early fill for instanceId but drop its default. I then apply the default on this.properties after the endpoint block, just before instanceId is read. This way the endpoint only fills a gap, and I don't have to make the endpoint code override values. accessKey and the other fields keep their current defaults. Whether they have the same ordering problem still needs a look.

The test should start servers and create topic "INSX%OMS_INS". It maps the antvip.INSX-SOFAMQ system property to the name server. It sends from a producer on the acvip endpoint with no instanceId, and asserts that a consumer with instanceId INSX receives "to INSX".